Cells in the grid editor have no visible selection state, no size of their own and show nothing. Selecting a cell should highlight it the same way popup menus highlight their current entry. Each cell should take up a full grid slot and display its note's title, so the grid can actually be used.

Today ItemView.setSelected only stores the flag and calls repaint(). Nothing in its painting looks at the flag, so a selected cell looks exactly like any other. The widget also supplies no minimum size and no content, which means layout has nothing to size it by and the cell stays blank. I want selection to look the same everywhere. PopupMenu.setCurrent marks its current item by calling setBackground(Highlight.COLOR), or null for the others, so I do the same in setSelected instead of adding a separate painting path that checks the flag. Setting the background should trigger a repaint on its own, but I still need to confirm that.

For size, a grid slot is 72 pixels and two cells are separated by a 4-pixel gap, so each cell is 68 by 68. I keep that number in one private constant with a comment explaining where it comes from. For content, I follow the pattern MenuItem uses: draw the title only when the painter is a Canvas, at x 0 and y LabelWidget.LINE_HEIGHT. I still need to check that item is never null at paint time. A test should pin down two things: toggling selection sets and clears the highlight colour, and the minimum size reported is 68 by 68.